Deleting a service group removes not only its own services but also the articles linked to those services, even when other services still use those articles. A surviving service then loses articles it should still have. Removing a group must leave shared articles untouched.

In Service, the many-to-many link to articles through SERVICE_X_ARTICLE cascades CascadeType.ALL, and that includes REMOVE. Removing a ServiceGroup probably cascades down to its services, so removing a service also removes every Article it points at. An article that SV1 also holds disappears from under it. Articles are shared reference data, not owned by any one service, so cascading removal across a many-to-many is wrong. I'll narrow the cascade to PERSIST, MERGE, REFRESH and DETACH. That keeps saving and merging a service together with its articles working as before, and only drops REMOVE. The join-table rows for the removed service should still go. Whether other code relied on articles vanishing with their service still needs a look.

The persistence test should build a second group SG2 whose service SV2 reuses article a1, persist it and then remove it. It should then load SV1 through Service.findBySAPIds in a fresh entity manager and check that it still has all 3 articles.